The download view model's repository contract cannot be backed by the app's real download manager. Some of its types, such as the renewal match, the analysed media and the non-null string-to-string header map, do not match what the manager works with. It also has no way to queue entries a batch finds, such as playlist items, or to probe a link. The contract should speak the manager's own types and offer both operations, so one repository can sit directly on the manager without conversion layers.

Today DownloadRepository declares its values under the view model's names: model.Download, model.FileCategory, model.RenewMatch and app.media.MediaInfo, with headers as a non-null Map<String, String>. Download and FileCategory are only typealiases for app.strings.DownloadItem and app.strings.Category, so spelling those out changes nothing. RenewMatch and MediaInfo are different: the repository I want to write over DownloadManager hands the renewal straight to manager.applyRemoteInfo as an AcceptResult, and it hands the analysed link to manager.addDownload as an AddInfo. The header map also has to accept null so that enqueue can fall back to the chosen format's headers.

I could keep the old types and convert inside the implementation, but that means copying every field into parallel classes and keeping them in step. Letting the interface speak AcceptResult, AddInfo and a nullable Map<*, *> keeps the manager the single source. Two methods are missing. One queues a batch entry given the page URL, the AddInfo, the folder, a direct file URL, the headers and the connection count. The other calls probe with an engine.ProbeRequest and returns an engine.ProbeResult. I add both.

Edge cases sit in enqueue. If formatId matches no format, the direct URL should be media.finalUrl. Null headers should fall back to the format's headers. onQueued should fire with the new id only when the manager actually returns an item. These cases are worth pinning in tests, along with renew delegating and its result passing through. Every caller that passes MediaInfo or RenewMatch, and any test fakes of the interface, probably need updating to the new signatures.